When the app starts with no network connection, the rectangle ad in the exit sheet never loads, even after connectivity comes back, so that slot stays empty for the rest of the session. Once the network returns, the exit sheet should get its ad, and exactly one, no matter how many times the activity is paused and resumed after that.

MainActivity exposes a rectangleContainer that the exit sheet uses to host a rectangle ad. The ad request probably happens only once during startup. If the network is down at that point, the container stays empty and nothing tries again. The obvious place to retry is the resume path. The risk is that a plain retry in onResume stacks a new ad view into the container on every pause/resume cycle once the network is up. So the retry needs a guard: request only when the container has no ad yet and connectivity is available. It should be a no-op after one ad is in place, and also while a request is already in flight. The guard's exact form still needs a look against how the existing loading code adds its view.

The test should turn off the active network through ConnectivityManager's shadow and set up the activity. It then checks that rectangleContainer has zero children. Next it restores the saved NetworkInfo and runs pause/resume twice. It should find exactly one child, which pins both the recovery and the no-duplicates behaviour. The test reads the container and a pause/resume-triggered load synchronously. So the ad load is probably stubbed in tests, and that needs checking.